The confirm-result screen's binding class finds each child view through `androidx.activity.p_2.findViewByIdRecursive`, a helper whose purpose is unclear, and casts every result by hand. The same pattern appears in the other view binding classes in the app. Maintainers cannot easily tell what that helper guarantees, and it is out of step with how view bindings normally look up views. The lookups should go through the standard helper that ships with the view binding library. Which views are required, and how a missing or wrongly typed view is reported, must stay the same.

In `ConfirmResultBinding.bind`, a labelled `missingId` block looks up each required view in turn: the body scroll view, the buttons layout, the header, the wrapper, the memo group, label and value, the message frame, and the to-label and to-value. Each lookup goes through `androidx.activity.p_2.findViewByIdRecursive(rootView, id)`, and every lookup except the header's has an explicit cast to the field's type. A null result breaks out of the block with `id` still holding the failing resource. The header is bound in a nested call as soon as it is found, and the comments say that anything that call throws propagates.

The problem is the lookup helper. Its name and package say little about its contract, and nearly every call site has to repeat the target type in a cast. The view binding library already provides `ViewBindings.findChildViewById`. It is generic over the view type, so the assignment's declared type drives an inferred cast. I want every lookup here to use it, with the matching import of `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import.

I am doing a call-for-call swap rather than restructuring anything. I am not collapsing the lookups into a loop or moving the nested header bind, because the ordering carries meaning. The comment about the header describes which IDs go unchecked when that nested bind throws. The sibling classes have similar comments about where the root cast sits. Keeping each lookup in place keeps those comments true. The unused locals, such as the wrapper and memo label, stay as well, since their only job is to prove the view exists.

There are edge cases to think through. A view of the wrong type still throws `ClassCastException`; it now comes from the compiler-inserted cast at the assignment rather than an explicit one. A lookup declared as plain `View`, like `headerView`, had no cast before and needs none now. The one real behavioural question is traversal. I still need to check whether `findChildViewById` searches only beneath the root's children and never matches the root itself, and how it handles a root that is not a `ViewGroup`. The old helper's behaviour here is unclear, so I need to confirm that none of these IDs sits on the root view. If one did, it would start reporting as missing. The same swap has to happen in `IneligibleMembersBinding`, `RdcFragmentBinding`, `AboutBinding` and probably the remaining binding classes, so that the old helper ends up with no callers.

Tests should inflate the confirm-result layout and check that binding succeeds and that every stored field is non-null. For each required ID, including the ones the binding does not keep, a layout missing that view should still fail through the `missingId` path, and the error should name that resource. Putting a view of the wrong type under one of these IDs should still throw `ClassCastException`. One case should confirm that a failure inside the header's nested bind still propagates before the later IDs are checked.